When I pick a target from the online list, open the range or inspect screen and come back, the admin console forgets that target. An earlier single search hit can even take its place. The console should keep the chosen target, and searching again for the same user should still select it. The "on map" sort should also break ties by recent activity instead of by online status.

Right now `onViewCreated` in `AdminFragment` switches to the Clone tab and refreshes the score UI, but it never shows the target again. The view model still holds `selectedUser`, yet the target label and sliders come back blank. There is a second problem. The search results collector probably gets the kept result list again when the view is rebuilt. If that list holds a single hit, it calls `selectTarget` and replaces the user I picked from the online list. So I re-select `vm.selectedUser` at the end of view setup. I also let the collector auto-select a single hit only when the fragment is resumed, or when nothing is selected yet.

That guard has a side effect. Searching the same unique name again probably produces an equal list, and an equal list is not emitted again, so the hit would never be re-selected. The view model therefore clears the results before each search. I prefer this to dropping results on selection, because the shown list should survive. For the on-map sort, I keep map viewers first and probably order the rest by last seen, the same way the activity sort does.

A test should:
- pick a single hit,
- then choose another user from the online list,
- set a range and confirm,
- on return, check that `selectedUser`, "Target: @name" and the reloaded forced range all belong to the list-picked user.